Several Swing test classes each carry their own copy of a depth-first "find the first component of this type that matches" helper, and one test hand-rolls variants of it. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

Right now OnScreenFileEditorTest has its own package-private static find(Container, Class, Predicate). It walks getComponents() depth first, returns the first component that is an instance of the type and passes the predicate, recurses into nested Containers, and otherwise returns null. InstallationFilesTest has the same helper. RunScreenTest, SettingsScreenTest and ExpertScreenTest each have slightly different copies, and some sibling tests import find from InstallationFilesTest or ExpertScreenTest. ProgramAndInstallationServicesTest has its own button-search loops, and one of them calls button() a second time on any subtree that contains a match.

I'm moving one implementation into the test-side TestProgram class as a public static method. Every test already depends on TestProgram, and it sits in the parent package, so no cross-test imports are needed. In this file I delete the local find and statically import TestProgram.find. The other copies go away the same way, and the sibling tests that imported find from other tests get repointed to TestProgram. The shared code behaves like this file's copy: depth-first order, first match wins, and null when nothing matches. So the existing assertions here should keep passing without changes, and they are what a test needs to pin down.